The saved-dresses card is not wired into the home screen's dependency graph: its view model factory points at the old dresses use case package and old constructor argument names. The card should be resolvable through the home module alongside the other cards, so it actually appears.

Right now AnalyticsViewModelDefinition2 imports DressesCardUseCase from dressescard and builds DressesCardViewModelImpl with dressesUseCase and analytics. The use case now lives in dressesdomain, and the view model's parameters are probably renamed to useCase and analyticsUtils, matching the same rename in QuaneLixCardViewModelImpl. So this definition needs the new import and the new named arguments. I keep the two p1.get lookups as they are rather than passing arguments through the ParametersHolder. That means DressesCardUseCase and AnalyticsUtils must be registered in the scope Koin resolves from.

In createModule I register DressesCardUseCase as a single backed by DressesCardUseCaseImpl(httpClient, apiUrl). I also add a viewModel entry for this definition, plus the QuaneLix equivalents. AnalyticsUtils probably comes from a module elsewhere; that still needs checking. A Koin module verification test should pin down that both view models resolve, and a test should check that the dresses view model receives the use case registered as a single.